When the WeChat pay response for a trade-area order is missing a field, nothing happens. No payment screen opens and the user gets no message, so they cannot tell whether the tap worked. The user should get a short message saying that WeChat payment failed.

In onJsonIndexLoaded, requestType 3 is WeChat. The code reads the "data" object and its fields from the server JSON, fills a model and calls startWeixinPay. If any lookup throws a JSONException, the catch block only prints the stack trace. The method then returns without starting payment and without telling the user anything. The comment above the branch describes this silent behaviour, so it needs rewording to say the user now sees a toast.

I am keeping the existing catch and adding a short Toast in it with "微信支付失败". The Chinese text matches the rest of the screen. The catch is already the single point where every missing-field case lands, so I don't need separate checks per field. I'll confirm that Toast is already imported in this file. The Alipay and balance branches stay as they are. A test should feed a response without the "data" key, or with a field missing, and check that startWeixinPay is not called and the failure toast appears.